In the setup code, the texture used for the boat sprite is stored in a local variable called `walkSheet`. That name looks left over from a walking-character animation and misleads anyone reading the code. The variable should be named for what it holds, with no change in behavior.

The create method loads "crappyBoat.png" into a local Texture named `walkSheet`. It uses it to compute the first frame's position, from the screen width and height minus half the texture width minus 10. It also passes the texture to the `Ship` constructor as the animation sheet with 1 row, 1 column and a 1/60f frame time. Nothing walks here. The name probably comes from an animation example, and it suggests a character sprite where there is only a boat.

I'll rename the local to `boatSheet` and update all three uses: the getWidth call in the position vector, the `getFirstFrame` argument and the `Ship` argument. Since it is a local, nothing outside this method can reference it, and nothing else needs to change. A comment wouldn't help, because the name itself is the problem. No test should change. The boat should still spawn at the same position with the same physics parameters, and a quick run should confirm the sprite still renders.